The tests for the "even more" tab check that its settings are stored and that most rows open the right screen or link. Two paths are not covered. The contact-support dialog has a button that should open the recorder test screen. Tapping "restore" when there is no purchase should offer the restore help. Either could break without any test noticing. I want both paths covered, so that the recorder test stays reachable and users with nothing to restore still get the help list.

In the existing test, the tab's rows are clicked through a `click` helper, and `started()` reads back the next activity that was launched. The support and channel rows are already checked this way. The contact-support row is different: it opens a dialog instead of launching an activity. So the test has to click the row, fetch the dialog with `ShadowDialog.getLatestDialog()`, and click its third button, `btnContactInstabug`. That id's name is unclear next to what the button does. After the click, `started()` should return `RecorderTestActivity`'s class name. I'll add this to the end of the existing row test so it reuses the same fragment setup.

Restore needs its own test. With no purchase present, tapping `ll_evenMore_Restore` probably triggers work that posts to the main thread. So I idle the main looper before taking the latest dialog, or the dialog might not exist yet. I cast it to androidx's `AlertDialog` and assert that its list adapter holds 5 entries. That pins the help content to the expected number of options without depending on the exact wording. I still need to confirm the screen builds the dialog with the androidx builder; a platform `AlertDialog` would make the cast fail.

The `android.view.View` import is no longer used, so it goes. I need the `AlertDialog`, `RecorderTestActivity` and `ShadowDialog` imports. If restore ever stops showing the help, or the contact button goes somewhere else, these assertions will fail.